When Android kills the app's process while the user is on a product category screen, returning to it rebuilds the screen with no products to show. The video screen has the same problem with the name of its video. Both screens should come back showing what they showed before, not lose their content, because users switch away and come back all the time.

CategoryActivity gets its list through getProducts(), and the list probably comes from a static that SolutionsActivity fills before it starts this screen. When the process dies, that static comes back empty. In initOnCreate the screen sets up the paged view and CategoryAdapter with nothing to read. VideoViewActivity reads SolutionsActivity.videoName() in the same way, and the next line strips the extension from that name, so after the process dies it probably fails. The fix is to save the state in the instance Bundle. In onSaveInstanceState I store the list under a key. In initOnCreate, when savedInstanceState is not null, I read it back into mProducts before the layout and adapter are set up.

I store the list as a Serializable rather than making it Parcelable, which keeps the change small. Product and Link both need to implement Serializable, and every field of Product has to be serializable too, which still needs a check. The cast to List assumes the list is a serializable type such as ArrayList, and that needs a look too. The test should start each screen, save its state, clear the statics, pass the Bundle through a real Parcel so nothing survives as a live object, and then check that the category titles and the video URI come back.